The config class reads poorly in several places. The enum constructors for NSLevel, AECMode, NSMode and VideoBitrateMode take a bare parameter named `i`. The hardware encode bitrate setter on the Builder calls its argument `bitrateModel`, although the type is a mode. We want these names to say what they hold so the public API is clearer, with no change in behaviour.

Each of the four enums in RongRTCConfig keeps an int `value`. Each constructor assigns it from a parameter called `i`, which says nothing about the argument, and anyone reading `NS_LOW(0)` then has to look at the body to see where the number goes. I'll name the parameter `value` in each constructor and assign it with `this.value = value`. That matches the field and the `getValue()` accessor. It is the usual Java pattern, and `this.` is needed because the parameter now shadows the field.

On the Builder, `setHardWareEncodeBitrateMode` takes a `VideoBitrateMode` but names it `bitrateModel`. That looks like a typo, so I'll make it `bitrateMode` and pass that to `localConfigAdapter.setEncodeBitRateMode`. I'm deliberately leaving the method names alone, odd capitalisation of "HardWare" included, because callers depend on them. Parameter names are not part of Java's binary or source contract, so renaming them breaks no caller.

RongRTCConnectionClient gets the same kind of tidy-up. Its callback parameter becomes `callback`, and `String.valueOf(true)` becomes a literal. No test needs to change. Existing tests should still see the same values from `getValue()` for each constant, and the Builder should still pass the mode through to the adapter.